The ProjetAffectReseauReport statement always covers 01/01/2004 to 31/12/2004, whatever fiscal year the application is set to. It should cover the fiscal year configured in the application parameters, so that current-year figures are reported instead of 2004's.

In doReport the period is two hard-coded strings, "01/01/2004" and "31/12/2004", and a comment says it is deliberately not taken from a parameter. Every line is computed for that window before any row is filled, so any other year gives wrong or empty figures. ActifImmobiliseReport already reads the fiscal year through AppliParameters. I follow that pattern: build an AppliParameters, call initParameters(fm), and read date_debut_exercice and date_fin_exercice into deb and fin. That keeps all statements on one source, rather than inventing a new report parameter or a date dialog. I assume the stored values use the same dd/MM/yyyy format the lines expected, but I still need to check that.

DetImpotResultReport and ProjAffectResultExcReport hard-code the same 2004 dates, so they get the same fix. A test should set the parameters to a year other than 2004, for example 2022, post an entry in it, and check that the amount appears in the generated page.